The cost summary under the trip form is built from the wrong figures. It receives the trip distance, the fuel price and a tank capacity. What it should show is how many litres the trip needs, the price per litre and how many passengers share the cost. Those come from what the user typed into the distance, consumption, price and passenger fields. When a value cannot be worked out, the summary should leave that row out rather than show nonsense or fail. The summary should follow the form the user has just filled in.

FormListContent fills the LazyColumn with five form sections, one for each state: distance, consumption, fuel price, passenger count and round trip. Last comes a CostSummaryContent. Three boxed Doubles are fixed when the object is built: distance, fuelPrice and tankCapacity. They go to the summary unchecked. Their own comment admits they can be null. The summary is about litres, price per litre and passengers, so it is being handed the wrong quantities, and tank capacity has no place in it.

I could read the H.d0_2 states here and derive the figures inside this class. But the type those states hold is unclear, and parsing user text in a list builder feels wrong. I'd rather the screen compute litres, price and passengers from the states when it builds this object, and pass them in. It already rebuilds this object when things change, so the summary still follows the form. I'll rename the fields and constructor parameters to litres, price and passengers, and rewrite the comments to say what they hold. Each stays null when it is not given, and the summary drops that row.

The constructor keeps three Doubles in the same positions. That means a caller still passing distance, fuelPrice and tankCapacity would compile without complaint. So I have to check every place that constructs FormListContent and make it pass the derived values in the right order. CostSummaryContent also needs a look, to confirm it reads its three values as litres, price and passengers and skips the rows for nulls. A test should fill the form, check the litres and price rows the summary shows, then clear one field and check that its row disappears without a crash.